Three of the tracking methods in Omnia build their JSON payload and then drop it. The coupon-metadata event and the two job-related events never reach the tracker. All three events should be delivered the same way the other tracked events are, so the analytics data is complete.

Each of these three methods builds a `wrapper` JSONObject. The coupon one fills a metadata object with `couponId` and `couponName`. The two job ones fill a `job` object with fields such as `searchTerm`, `cities` and `type`. After putting the inner object into the wrapper, each method stops. Nothing sends the payload, so these events are silently lost. The fix is to start `OmniaTrackerIntentService` with the serialized wrapper under `OmniaTrackerIntentService.BUNDLE_ARG_JSON`. That is probably the dispatch path other methods in this class use; I still need to confirm it.

I'm putting the `startService` call inside the `try` block, right after the last `put`. That way a `JSONException` while building the payload skips sending, and a half-built event is never dispatched. The existing catch only prints the stack trace, and that stays as it is. No other file needs to change. A test should check that each of the three methods starts the service exactly once, with the expected JSON in that extra.